The SSL socket factory modifier for the HTTP client file transfer provider can't be used at all. Constructing it, or calling any of its methods, immediately throws an Error about unresolved compilation problems. HTTPS connections registered through it never get a socket. I want it to work as a real HttpClient ProtocolSocketFactory. getProtocolSocketFactoryForProxy should hand back a usable factory, and dispose should release state. The socket-creation calls should produce connected SSL sockets using the plugin's SSL socket factory. When a connection timeout is configured, it must be honoured, and a timeout should be reported the way HttpClient expects.

Right now every entry point in SSLSocketFactoryModifier throws an Error. That covers the constructor, dispose, both plain createSocket overloads, getProtocolSocketFactoryForProxy and the createSocket variant that takes HttpConnectionParams. The messages say the ISSLSocketFactoryModifier import cannot be resolved and that Activator has no getSSLSocketFactory method. So the class depends on two pieces that don't exist yet. I need an ISSLSocketFactoryModifier interface in the httpclient package, declaring getProtocolSocketFactoryForProxy(Proxy) and dispose(). I also need a package-local Activator whose static getSSLSocketFactory returns an SSLSocketFactory; the JVM default is enough for now.

With those in place, the bodies are simple. The constructor does nothing. getProtocolSocketFactoryForProxy stores the proxy and returns this, and dispose clears the stored proxy. None of the socket-creation methods reads the proxy, so for now it is only recorded. The two plain createSocket overloads delegate straight to Activator.getSSLSocketFactory().

The params variant is the one that needs thought. The connected-socket overloads on SSLSocketFactory take no timeout, so they can't honour params.getConnectionTimeout(). I could push the blocking call onto a helper thread and abandon it on expiry. That is much heavier than creating an unconnected socket through the factory's no-argument createSocket, binding it to the requested local address and port, and calling connect with the timeout.

If the timeout is 0, meaning no limit, I fall back to the four-argument createSocket so behaviour matches the plain path. A SocketTimeoutException from connect must become HttpClient's ConnectTimeoutException, with a message naming the remote host and port, because that is what callers catch. Other IOExceptions, such as a refused connection on a closed port, should propagate unchanged and not be dressed up as timeouts.

Tests should run against a local ServerSocket on 127.0.0.1. The two-argument form should yield a connected SSLSocket. The params form should bind to a distinct local address such as 127.0.0.2, both with a positive timeout and with 0. A server with a backlog of 1 that never accepts should eventually make repeated short-timeout connects throw ConnectTimeoutException. Once the server is closed, a connect should fail with a plain IOException, not ConnectTimeoutException. A small example program that registers the factory for https and fetches a URL with a connection timeout set would also show the intended use.